The watchlist-order bottom sheet binding refers to the app's resources through the dollar-sign forms `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout`. The generated resource class is meant to be used through its nested classes, so these references resolve inconsistently or not at all when the module builds against its generated `R`. I want this binding to name its layout and view IDs the normal way, so the sheet compiles and inflates like the other bottom sheets. Behaviour must stay the same: the same layout, views, lookup order and missing-view reporting.

Right now this binding imports `com.Synovel.R$id` and `com.Synovel.R$layout` as if they were separate top-level types. `inflate` passes `R$layout.bottom_sheet_watchlist_order` to the inflater with attach set to false, then adds the root to `parent` itself when `attachToParent` is true. `bind` walks through a labelled `missingId` block. It puts each `R$id` constant into `id`, looks the child up with `b_2.a(rootView, id)`, and breaks out on the first null. The views it looks up are `btnApprove`, `cvBottomSheet`, `tgOptions`, the radio buttons for the different orderings, and `tvTitle`.

The trouble is the spelling of the resource references. The generated `R` class exposes `id` and `layout` as static nested classes. In source they are written `R.id` and `R.layout`. The dollar form is only the binary name, and whether it resolves depends on how the build presents `R`. So it breaks as soon as `R` is compiled from source together with this file. The fix is a single `import com.Synovel.R;` with every reference qualified through the nested classes. I considered two other routes: importing the nested classes directly, or keeping the dollar names and adjusting the build. Both would make this file differ from the other binding classes I'm changing the same way. Those include the webview zoom sheet, the watchlist settings item, the portfolio list and new-item rows, and the what's-new popup. All of them move to the plain `R` import, so this one should too.

Nothing about behaviour should move. Each constant keeps its name, so the integer values come from the same generated entries. The order of lookups stays exactly as it is, including `tgOptions` before the radio buttons. That order decides which missing view ends up in `id` when several are absent, so I won't reorder anything while editing. The casts stay as they are as well. `tgOptions` remains a `RadioGroup` even though its name reads like the `tv` fields, and the existing comment about that is still accurate. The lookup helper `b_2.a` and the odd `c0_2` import have unclear names, but they're outside this change, and I'm leaving them alone.

One edge case keeps its current behaviour on purpose. `inflate` still dereferences `parent` when `attachToParent` is true, so a null parent there throws, and the comment saying so stays true. Only the layout reference inside the inflate call changes.

Beyond this file, every other binding that still uses the dollar-sign imports needs the same treatment. Otherwise the module won't compile consistently. I'll search the project for remaining `R$` references rather than trust the ones I already know about. I also need to check that nothing else in this file uses `R$` outside the ranges I'm touching, and that the lower part of `bind`, past `tvValueIncreaseOrder`, has no leftover references.

A test should inflate `bottom_sheet_watchlist_order` through `inflate` with a real parent and `attachToParent` both false and true. It should check that the returned binding is non-null and that the root is added to the parent only in the second case. A second check should pass a root missing one of the required children, for example with `btnApprove` removed, and confirm the failure still names that ID. That pins down both that the IDs resolve to the right resources and that the first-missing-view reporting has not shifted.